The Issue 5 tests for the Mine area can tap views, read the texts a screen shows, answer the photo picker with files, and run the intent services the app starts. They still cannot reach the Mine tab of the real main screen, cannot read rows from a list that has never been laid out, and cannot model a user who cancels the picker. The test helpers should cover all of this. Tests would then follow a user's path from launch, through the Mine tab, to the screens behind it, and would check the cancelled-picker case as well.

The helper class holds the shared tools for these tests. It has click, text collection, a way to await a data call, a runner for started intent services, a way to make a picture file, and pick, which answers the activity the screen opened for a result. Right now pick always replies RESULT_OK with the Boxing extra holding the given paths. So a test has no means to say "the user backed out." Passing zero paths would still look like a successful pick with an empty list, and that is a different code path from a cancel.

The first gap is getting in. To test Mine the way a user meets it, I need the real MainActivity. Building it starts services, and until those services run the screen may not have account data. So I'll add main(), which builds MainActivity with setup() and then calls runServices(). runServices can stay as it is. I only move it near the new entry points and drop its doc comment, since main depends on it. Then mine(main) clicks R.id.main_tab5, pumps the looper, and looks through the support fragment manager for the MineFragment and returns its view. If no MineFragment is found, it throws an AssertionError naming the missing tab. That gives a clear failure instead of a null pointer later. I could have each test look the fragment up by index or tag, but the instanceof search doesn't depend on the order of the tabs.

Lists are the second gap. Robolectric doesn't lay out a RecyclerView that is never attached to a real window, so collecting texts from it yields nothing. laidOut(list) measures it and lays it out over a fixed area of 1080 by 4000. That is tall enough for a handful of rows to bind, and it returns the list so a call can be chained. The catch is that rows beyond that height won't bind. Any test with long lists will have to scroll, the way the anchor detail test already does.

For pick, no paths will mean RESULT_CANCELED, and one or more paths will mean RESULT_OK. The extra is still attached in both cases, because the screen should be ignoring it on cancel. The existing callers always pass paths, so their behaviour doesn't change. I also need an id(tag) helper that gives unique user names, so accounts made in one test don't collide with those from another on the shared backend. Using "j5", then the tag, then System.nanoTime() keeps each name recognisable and distinct.

The imports need tidying too. The static shadowOf import moves to the top, the view imports get grouped, and MainActivity, R, MineFragment, Fragment and RecyclerView come in. The class comment should mention that pickers are answered as a user would answer them.

As for what the tests should pin down: launching main and opening Mine returns a non-null view with the signed-in user's details. A cancelled picker leaves the album or avatar unchanged and starts no upload. A laid-out list shows the rows the backend returned. I'd also check that main() leaves no started service unrun, since later assertions depend on the state those services set.